The complaint-flow test has two helpers that each walk the resident's stored messages on a channel to find one by its content. One answers whether it exists and the other reads its send status, so the same loop is written twice. Tests should be able to get at the stored message itself and check any of its fields without adding another copy of the lookup.

Right now `stored` and `sendStatus` both loop over `DaoFactory.getMessageDao().getMessageBychannel(channel, "101", ACCOUNT, 1).getDataList()` and compare each `MessagePO`'s content with the wanted text. `stored` returns a boolean and `sendStatus` returns `getSendStatus()` or null. The only difference between them is what they pull out of the matching message, and each new field a test wants to assert on would need another near-copy of that loop. I'll make the lookup return the `MessagePO` itself, or null when nothing matches, and rewrite `stored` to check that result against null. The await in the send test then becomes `message(1, …).getSendStatus() == SENDED`. I'm keeping `stored` because its name reads well in the plain existence assertion.

There is one edge case. The old status helper returned null when the message was missing, and the comparison simply came out false. Now that call dereferences the result. The await runs right after `assertTrue(stored(1, …))`, so the message should already be there. Still, if `await` doesn't treat exceptions as "not yet", a missing message would throw instead of retrying. I need to check that this stays acceptable. The first match by content is still what gets returned, the same as before.